The broadcast result codes are written as raw integers all over the app: 1048576 for a plain notification, 1048580 for success, 1048578 for an update, and 1048581 for failure. This happens in the video download manager, the download thread, login, settings, the edit screen and others. A reader can't tell what a code means without cross-referencing, and a typo in one digit would silently break a sender/receiver pairing. Every sender and every receiver that compares codes should use the project's named notify-type values, so the meaning is explicit and stays consistent. Runtime behaviour must not change.

Right now VideoDownloadManager passes integer literals straight to sendBroadcast. Adding tasks, the all-pause and all-start paths, state changes, per-item stops and the stop path built from stopMsg all send 1048576. Deleting tasks sends 1048580, together with a bundle holding mDeleteList. Other classes do the same with these literals. Receivers such as EditActivity.onReceive and SettingActivity's no-disturb handling compare the incoming code against 1048580 to decide whether an operation succeeded. The values only mean something by convention, and nothing ties a sender to the receiver that interprets it.

The fix is to reference Const.NOTIFY_TYPE constants wherever these numbers appear. The mapping is TYPE_OPERATION_DEFAULT for 1048576, TYPE_OPERATION_SUCCEED for 1048580, TYPE_OPERATION_UPDATE for 1048578 and TYPE_OPERATION_FAILED for 1048581. I'm assuming Const.NOTIFY_TYPE already holds exactly these values. The whole change rests on that, so I need to open Const and confirm each constant's value matches the literal it replaces before touching any call site. If any value differed, this would stop being a pure rename and would break receivers.

I'm choosing named constants over alternatives the code could suggest. One option is separate helper methods per kind, such as a sendDefaultBroadcast. Another is an enum. Both would change the sendBroadcast(String, int, Bundle) signature that the broadcast utility and every receiver's onReceive(String, int, Bundle) rely on. Keeping int constants leaves the wire contract identical, and each call site only swaps its literal.

Most of the work is mechanical. In VideoDownloadManager I replace every 1048576 with TYPE_OPERATION_DEFAULT and the delete-task 1048580 with TYPE_OPERATION_SUCCEED. Then I do the same sweep in:
- EditActivity, for its sends and both equality checks
- ThirdLoginView's ACTION_LOGON
- AppContext.onLogoff
- WebViewActivity's order-list and my-course-refresh sends, where the latter uses the update value
- SettingActivity, for both its send and its comparison
- VideoDownloadThread's start and progress broadcasts
- UserApi's logon listener and its javadoc

I also need to add the Const import in each file that lacks it. Comments that quote the raw numbers, such as the one in EditActivity.onReceive and the UserApi javadoc, should name the constants instead so they don't go stale. After the sweep I'll search the codebase for any remaining 1048576/1048578/1048580/1048581 literals, since other files probably use them too.

I have to take care not to map the wrong constant at any single site. The delete-task broadcast really does send 1048580, not 1048576. WebViewActivity sends two different codes back to back. The logon failure path uses 1048581. A blind global replace of one number would be fine, but I must not collapse them. If VideoDownloadManager lacks the Const import, it needs one too. Comment text elsewhere stays as is, including the note that mDeleteList is reused per call.

Because behaviour should be byte-for-byte identical, the most useful test is a small unit test. It should assert that the four Const.NOTIFY_TYPE values equal 1048576, 1048578, 1048580 and 1048581, which pins the contract that any persisted or cross-module receivers depend on. Beyond that, a broadcast-capturing test on VideoDownloadManager's delete path could check that ACTION_OFFLINE_DOWNLOAD_DELETE_TASK arrives with TYPE_OPERATION_SUCCEED and the list bundle. A test on the pause-all path could check ACTION_OFFLINE_DOWNLOAD_ALL_PAUSE with TYPE_OPERATION_DEFAULT.